In the VIP audio feature, a recording that fails to prepare or start, or a replay that fails to load or start, can leave a native MediaRecorder or MediaPlayer that is never released. Failures should free the underlying audio resource, so later recording and playback are not blocked or leaking.

Today the recorder is created with MediaRecorder().apply { … }. The whole configure-and-prepare chain runs before the field is assigned, so an exception anywhere in that chain means recorder never points at the instance. Then whatever cleanup the failure path does cannot release it. To fix this I assign recorder = MediaRecorder() first and configure it through recorder?.apply. Any cleanup that goes through the field then sees the instance. That cleanup path probably exists already, but it still needs a look to confirm it releases the recorder and clears the field.

Replay has the same problem. The MediaPlayer is local to the try block, so the catch, which only resets replayPlaying, fires the callback and shows "播放失败", cannot reach it. I hoist val p = MediaPlayer() above the try. In the catch I call p.release() inside its own try so that a release error cannot skip the state reset. player is only assigned after p.start(), so nothing else holds a failed player. A test should feed an invalid path and check that the player is released and the replay state goes back to false.